In `createFromParcel` of `ConnectionInfoCreator`, the object being rebuilt from the `Parcel` is held in a one-letter variable, `s`, which says nothing about what it holds. That makes the method harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is: same fields, same read order, same result.

Right now `createFromParcel` builds a new `ConnectionInfo`, stores it in a local called `s`, and reads its fields off the `Parcel` one by one. The strings and port ints come first: `insteonId`, `displayName`, `host`, `port`, the hub credentials, `remoteHost`, `remotePort`, and the account credentials. Then five ints become booleans using `>0`, for `manualSetup`, `hasRooms`, `passwordProtected`, `loginSaved` and `useLocalAddress`. The object is returned at the end. The only problem is the name `s`, which is opaque. I'm renaming it to `info` so it matches the type it holds.

This is a rename only. I'm keeping the order of the `readString`/`readInt` calls exactly as it is, because the parcel format depends on reads matching the writer's order. I'm also leaving the redundant `? true: false` ternaries and the `>0` comparison alone, so this stays a pure readability change with no behavioural risk. The name is local to the method, so nothing else needs to change, and `newArray` is unaffected. If there's a parcel round-trip test, it should keep passing unchanged. It should confirm that every field, including the booleans, comes back equal after writing and then reading.